Phone-number sign-in stalls after a code is requested. The user never reaches the step where they enter the code, and entering a code does not complete sign-in. The flow should move on to code entry with the number carried along. Confirming a valid code should then sign the user in and continue to onboarding or the main screen.

PhoneNumberLoginFragment already posts a "phone_number" fragment result when a code is requested, but nothing in this fragment listens for it, so the flow never advances. I'll register a listener in onCreate, since fragment result listeners belong there and it runs before any result can arrive. The listener reads the "phone_number" string from the bundle and hands it to CallbackAdapter with kind 2, which I understand as the "go to the code step" route. I'll add a short comment saying that, because a bare 2 is unclear. The number may come back null if the bundle lacks it, and the code step probably needs a look at how it handles that.

The code screen also needs work. ConfirmCodeLoginFragment's confirm button only logs. It has to send confirmPhoneRequest, apply the login state, and then either open MainActivity or push the next onboarding screen. On error it should show the detail message. The UI test driver then has to press Continue after typing the code instead of just waiting. That test should pin down the whole path: request a code, type it, continue, and land past the login screens.